When unbinding a scale device or uploading a body-fat report, the caller's status callback says "success" even when the server answers with an error, and it is never called at all if the request throws (for example a network failure). The screens then show wrong results or wait forever. The callback should report failure in both cases.

Right now `unbindDevices` and `upBodyReport` launch in `viewModelScope`, call the API inside `withContext(Dispatchers.IO)`, and then branch on the response. On success they invoke `onStatus(true)`. In the else branch they toast `response?.msg` and then also invoke `onStatus(true)`, so a rejected unbind or upload looks like it succeeded. That is a plain copy error, and that branch should pass `false`. The second problem is that if the Retrofit call throws, the coroutine fails, `onStatus` is never reached, and the caller gets no answer. The exception also goes to the scope's default handling, which probably means a crash.

I could wrap each body in try/catch. But attaching a `CoroutineExceptionHandler` to `launch` that invokes `onStatus(false)` keeps the happy path unchanged and also covers anything thrown after the IO call. Since these are root coroutines in `viewModelScope`, the handler does take effect. I'm not sure which thread the handler runs on, so it's worth checking that callers don't touch UI directly on a failure. Cancellation exceptions don't reach the handler, so clearing the ViewModel won't produce a spurious failure. Tests should pin down three cases for both methods: a success response gives true, an error response gives false along with the toast, and a thrown exception gives exactly one false callback.